In the week sport statistics page, picking a sport type only affects the chart once. When I then move to another week with the date arrows, the chart goes back to the original sport type instead of keeping my choice. If the pick arrives while the page has no view, for example while it sits detached in a back stack, handling it fails. And when the activity is recreated, the page forgets both its time model and its sport type. The picked sport type should stick across date changes, pending picks should apply when the view comes back, and recreation should keep the same settings.

Right now onEvent reacts to EVENT_SEND_BUS_SPORT by calling loadSportData with event.defaultModel for that one load and then refreshChart. It never stores the model, and the comment says outright that initialModel is left unchanged. The date listener set up in initView always reloads with initialModel, so the first arrow click queries the old type again. The subscriber is registered in initInjector and unregistered only in onDestroy, so it also fires after the view is gone. Loading and redrawing touch views, which is probably where the failure comes from when the page is detached. Separately, timeModel and initialModel come only from the two-argument constructor. A fragment the system recreates uses the no-arg one, which leaves them at 0 and 2.

My fix is to make the event update the fragment's state instead of doing a one-off load. onEvent assigns event.defaultModel to initialModel. If view is null it returns early. Otherwise it loads with initialModel and refreshes the chart. With no view there is nothing to do, because initView already loads selectedDate with initialModel and draws when the view is created again. So the pick is applied then with no extra bookkeeping. I'd rather do this than unregister from the bus in onDestroyView, because that would drop picks made while the page is detached. The comments on initView's reload and on onEvent need updating to match.

For recreation I override onSaveInstanceState to put timeModel and initialModel into the bundle. In onCreate I read them back, using the current values as defaults. Passing arguments through a Bundle would be the more usual route, but the existing constructor is called elsewhere. Saving state keeps those callers as they are, and it also preserves a model that was changed later by an event, which arguments alone would not. The constructor doc gets a note about this.

A test should open the week page, check this week's walk distance, detach the page, post the event for runs, and assert that no subscriber exception is thrown. After reattaching, it should show this week's run, and one date-previous click should show last week's run, not the walks. After recreating the activity, the page should again show this week's runs.